The connection and license settings screens hard-code bare integers: 200 as the request code for the coarse-location permission, and 108 or 107 as the "FROM" value passed to the ping-server dialog. Nothing says what these numbers mean. They are duplicated across fragments, so a reader has to hunt for matching literals, and a mismatch is easy to introduce. These values should have named, shared definitions so that both screens refer to the same meaning.

In ConnectionFragment, requestPermissions is called with 200 for ACCESS_COARSE_LOCATION, and onRequestPermissionsResult checks for that same 200 by hand. The ping dialog launcher puts 108 under "FROM" in the PingServerFragment arguments. LicenseFragment does the same thing with 200 and uses 107 for its "FROM". The literals only work because they happen to agree, and whatever PingServerFragment does with "FROM" probably compares against those same raw numbers. I want one place that defines them. I'll use AppConstants and add PERMISSION_ACCESS_COARSE_LOCATION, CONNECTION_TO_PING_FRAGMENT and LICENSE_TO_PING_FRAGMENT there. A private constant in each fragment would be less work, but it would keep the duplication and give PingServerFragment nothing to share.

The values have to stay 200, 108 and 107. PingServerFragment, or any other reader of "FROM", still needs a look to confirm whether it compares against literals, and it should use the constants too. The permission flow should not change: grantResults starts as granted only when the array is non-empty, every entry must be PERMISSION_GRANTED, and permissionRequestCount is still incremented before each request. The comments that mention the numbers should name the constants instead. A test should check that a result arriving with the permission request code still takes the grant path, and that each fragment's ping dialog gets its own "FROM" value.